The Result wrapper still depends on an unclear failure type named e83 and on a LiveWallpaperUtils helper for equality. Both are opaque and tie a small value class to unrelated utility code. Result should recognise the readable failure type, which keeps its throwable in a named cause field, and compare values with standard library equality, so the class reads plainly and stands on its own.

Result currently treats any value that is an instance of e83 as a failure. exceptionOrNull reads e83's field a, isSuccess is the negation of that instanceof check, and toString delegates to the failure's own toString. equals compares wrapped values through LiveWallpaperUtils.areEqual. The failure type now exists as ResultFailure, a plain Serializable class whose cause field holds the Throwable. So I can point all three checks and the cast at ResultFailure.cause and update the class comment to match. For equals, Objects.equals is the natural choice: it handles nulls and delegates to equals. That is probably what areEqual did, and two of the other classes touched alongside make the same swap.

Edge cases: a null wrapped value is still a success and compares equal to another null. ResultFailure.toString throws if cause is null, so a failure built with a null throwable also throws when toString runs on Result. Whatever still constructs e83 needs a look so failures are created as ResultFailure. Otherwise isSuccess would silently report them as successes. Tests should pin down exceptionOrNull returning the cause, isSuccess returning false for failures, and the "FAILURE (" message ")" text.